The student record annex file dialog no longer compiles against the shared bottom-dialog base and UI helpers. The base class now asks subclasses for their adapter through a function, the toast helper no longer takes the fragment as its first argument, and the divider decoration takes a horizontal margin. The dialog should build again and keep the same file list, preview fallback and divider appearance.

The dialog overrides `createAdapter` as a property whose getter builds a `StudentArchiveAnnexFileAdapter` with a child-click listener. `BaseRVBottomDialogFragment` now declares `abstract fun getCreateAdapter(): AD` and calls it once, caching the result in `mAdapter`. So I turn the override into `getCreateAdapter()` and keep the same `apply` block, as the teacher-select and 1v1 order dialogs do. When `IntentUtil.openUrlView` fails, the preview path copies the URL with `RxClipboardTool` and shows the "disable preview" toast. There I drop the `this` argument and pass only the string resource and the `false` flag. The URL still has to be non-empty before either happens.

For the divider, I replace `itemDecoration = dp_15` with `marginHorizontal = dp_15`, matching `BaseStudentOrderDetailDialog`. The call no longer passes `isDrawAfterLast = false`, so I still need to check whether the decoration now draws a line after the last item by default. A test should pin down that the adapter is created once, that an unopenable URL is copied and the toast shows, and that the divider insets are 15dp.